Several controls and the window each open a processing context for their event code by hand: push the context, run the code, pop it. This duplicated bracketing is easy to get wrong or forget in new controls. Every control should open that context the same way, with MoiMême as the control and MaFenêtre as its window.

Right now WDBouton's click, WDZoneRepetee's refresh and row display, and WDFenetre's init each call WDContexte.debutTraitement with a name, the control and a window, then use try/finally around WDContexte.finTraitement. The controls pass their fenetre field and the window passes itself. So the same pattern is copied across classes, and any new event hook has to repeat it by hand. I'll put one protected final helper on ChampBase that takes a Runnable. It opens the context with getName(), this and getFenetreMere(), then always closes it in a finally. That gives one place that defines what MoiMême and MaFenêtre mean.

For the window, getFenetreMere() has to return the window itself so its init still runs with MaFenêtre set to itself. That needs a check. In the repeated zone's row display, the selected-row restore has to stay in its own outer finally, because it wraps the helper call. The context name looks unused, so WDContexte can probably drop the field, which still needs a look. Tests should check that MoiMême and MaFenêtre are right inside the handler, and that the context stack is popped even when the code throws.